The wind state in the battle screen is named as if it were aiming: aimX, aimY, aimAngle, aimPower and the setAim setter. It actually holds the wind that bullets drift with and that the wind indicator shows. The misleading name makes the physics and the network handling hard to follow. Rename it so the code says "wind", with no change in behaviour.

BattleScreen keeps a pair of static ints, aimX and aimY, plus a derived angle and power that setAim computes. Bullet reads aimX and aimY as per-step accelerations while it works out the path. Its own doc comment already calls these "the wind". The HUD draws them next to windImage and wind2Image. The network handler sets them from two shorts for message 5, and match setup zeroes them. Nothing about this is aiming, so the name is a leftover that misleads readers. I will rename the fields and the setter to windX, windY, windAngle, windPower and setWind. I will keep the computation exactly as it is.

It is a pure rename, so every caller has to move with it. That means the message 5 case, the match-setup command, Bullet's loop and its doc comment, the HUD paint code, and the test that compares a still bullet with a windy one. I still need to search for any other references to the old names. The existing test already pins the behaviour down. A bullet fired in a 200 wind ends further right than one with no wind, and the still bullet hits and stops at y 380. It only needs to call the new setter.